Many UI test classes fire handmark pull-to-refresh listeners in their own way. Each one reflects on the private listener fields, checks or skips the footer mode, and then waits for the app to settle. The copies have drifted apart: only some fall back to the single-listener form. Pulling a list up or down should behave the same in every test and live in one place.

In this test's pullUp, a handmark PullToRefreshBase goes through several steps. It asserts that the mode shows the footer loading layout. It then reads mOnRefreshListener2 by reflection and calls onPullUpToRefresh. If that field is null, it falls back to mOnRefreshListener.onRefresh. Both branches end in AppDriver.settle. The project's own pull-to-refresh view takes a separate reflective path to onFooterRefresh. The handmark half is near-identical to code in MyDecorationTest, LiveTest, DiyTest, CommunityTest, FreeDesignTest, MessagesTest and WalletTest, and only some copies handle the single-listener fallback.

I'll route every handmark pull through the shared pull helper in StoreTest, with false meaning "up". That makes WalletTest's wrapper pass !up, and LiveTest's pullDown becomes a call with true. The helper must try OnRefreshListener2 first and fall back to OnRefreshListener, because this file and MyDecorationTest depend on that. Since the handmark branch will return early without its own settle, the helper probably needs to settle itself. I still need to check whether it keeps the footer-mode assertion. The jalrarix branch is left alone, still calling onFooterRefresh and then settling. The unused Field, ListView and PullToRefreshBase imports go in the files that no longer need them. Tests should show that up and down reach the right listener, including views that only set the single listener.